This checkout screen for a single good refers to the image loader and the RxJava pieces through short, unclear package and class names. A reader cannot tell which library type is meant, which thread a request runs on, or where its results arrive. The same pattern appears in several other screens and adapters. The screen should use the libraries' own public names for the image-loader singleton, the disposable observer, and the I/O and Android main-thread schedulers. Behaviour must not change, so the code becomes readable and maintainable.

The checkout screen currently imports com.e.a.b.d_2 and io.a.g.c. Every image load is written as d_2.a().a(url, view, ImageLoaderHelper.displayOptions). Each network call is chained with subscribeOn(io.a.j.a_2.b()) and observeOn(io.a.a.b.a_2.a()), then subscribes a new c<T>. There are three such chains: the Alipay request, which sends order.actualPriceInCent; the user balance lookup; and the createGoodOrder call. There are also two image loads: the seller portrait, and the first good picture when the list is non-null and non-empty. None of these names tells the reader what they are. The code only works because the reader already knows what sits behind them.

What I want is for the code to say what it means. That means the image loader's getInstance(), a DisposableObserver for each subscription, Schedulers.io() for the work, and AndroidSchedulers.mainThread() for delivery. The callbacks stay exactly as they are. onComplete still dismisses the loading dialog through dialog.a() where it does today, and onNext and onError keep their bodies. The image calls keep the same arguments and still go through .a(...) on the instance. I need to confirm that the loader type really exposes that method with this signature, or the file will not compile.

The repeated scheduler pair invites a small shared transformer or helper, so each chain would call one thing. I am not doing that here. The other screens being updated at the same time, PrintMoneyActivity, OrderAdapter and MapDispalyActivity, make the same plain substitution. They also write the schedulers fully qualified inline. Matching them keeps every call site reviewable line for line against its old form, so nobody has to trust a new abstraction. A helper can come later once all call sites read clearly.

The risk is in the mapping itself. I am treating d_2 plus a() as the image-loader singleton, c as DisposableObserver, a_2.b() as the I/O scheduler, and the other a_2.a() as the main-thread scheduler. If any of these is wrong, work could end up on the main thread or results could arrive off it, and the UI updates in onNext would break. I should check each one against the actual dependencies and make sure the build exposes these packages under these names. The other remaining short names, such as BaseRequest.gson.a and e(), are not part of this change and stay as they are. Further files that use the same old references also need the same treatment, so the old imports should disappear project-wide.

A test should pin down the following. The screen compiles against the real library types. Each of the three requests subscribes on a background scheduler and delivers to the main thread. The loading dialog is dismissed on completion. The Alipay request still passes actualPriceInCent rather than the list price. A good with null or empty pictures leaves the image view empty while the seller portrait still loads.